The code carries redundant casts on findViewById results in SendActivity's onCreate, for the RecyclerView and the banner LinearLayout. They add noise and trigger lint warnings. Remove them so the code is cleaner and quieter under lint, with no change in behaviour.

In onCreate, SendActivity casts the result of findViewById to RecyclerView for mRecyclerView and to LinearLayout for bannerLayout. The project's compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. I am doing the same cleanup in the other activities and adapters, which include the ViewHolder in MyAdapterDay and the dialog buttons in AudioActivityBunny. Dropping the casts is the minimal fix. Suppressing the warning would leave the noise in place, and changing the variable types is not needed.

Both targets are typed fields or locals, so inference works directly. If the layout ever held a different view type under the same id, the failure would still be a ClassCastException at the same assignment. This change does not alter that. Nothing else in this file needs to change. A test only needs to confirm that the activity still inflates, the recycler view gets its layout manager, and the banner container receives the ad view.